The dropjava option list spells the jars-as-database-objects flag differently from loadjava, where it is -jarsasdbobjects. As a result, the same flag does not work the same way in both tools. The usage text also misspells "-schema" as "-scheam", which misleads users. Both spellings should be corrected.

DropJavaOptions keeps a null-terminated array of no-argument options, and it lists "-jarsasdbobject" without the trailing "s". A user who types the plural form, as loadjava spells it, probably gets an unrecognized-option error. I am renaming the array entry to "-jarsasdbobjects" rather than accepting both spellings. The project most likely looks options up by exact string, so anything that tests for the old singular name has to change too. I still need to grep the code that reads this flag and update it in the same edit. If I miss one, the option is parsed but silently ignored.

The usage() string is fixed text and does not go through mkMsg. I can correct "-scheam" to "-schema" there without touching any message catalog. A test should confirm three things: that "-jarsasdbobjects" parses and sets its option, that the singular form is no longer accepted, and that the usage output contains "[-schema schema]".